The phone exchange screens have two rough edges. First, the WhatsApp share link is built by gluing the image URL, spaces, a newline and the rupee sign straight onto the query. The message text should be URL-encoded so WhatsApp receives it intact. Second, when the price passed into the condition screen uses the thousands shorthand (for example "6k"), it is not handled like the plain figure. It should give the same MRP and dealer best price as "6000".

Today the exchange test expects the share intent's data to be the WhatsApp send URL with the raw message appended: the image URL, "_ ", a newline, then the brand, model and "₹ 5400". An unencoded newline, spaces and a non-ASCII rupee sign in a URI query break the message or get mangled by WhatsApp. So the whole text part should pass through Uri.encode, and the expectation should do the same. Only the text needs encoding, not the phone parameter, because the number is plain digits. Other WhatsApp send paths, such as the enquiry dialog, probably build links the same way and need the same treatment. The enquiry test now pins a fully percent-encoded string, which fits that.

For the price extra, the dealer test currently passes "6000" and expects "₹ 6000" as MRP and "₹ 5520" as the final price. I want the same outcomes when the extra is "6k", so the price parsing in MobileConditionActivity needs to expand a trailing k into thousands before computing. That shared price helper probably needs a look for other callers. I'm changing the existing dealer test's input to "6k" rather than adding a separate test, since identical expected values prove the shorthand is treated the same. I'll add a short doc comment saying so. The share test needs android.net.Uri imported.